The user-agent string in LibraryUserAgent is built from a view of the shared library registry, not from a copy taken at one moment. If another thread registers a library while the string is being built, it can fail or come out inconsistent. The string should always reflect a stable snapshot of the registry.

Right now both places in LibraryUserAgent take the lock on reg.libraries and wrap that same set with Collections.unmodifiableSet. That only returns a read-only view, so the live set sits behind it. The lock is released as soon as the wrap is done, and iteration happens afterward with no lock held. Any concurrent registration can then change the set mid-iteration, probably throwing ConcurrentModificationException or producing a string that mixes two states.

The fix is to copy the registry while still holding the lock, and to copy into a LinkedHashSet so the current iteration order is kept. Keeping that order matters because the output order, for example "a/1 b/2", should not shift. I still wrap the copy as unmodifiable. Moving the whole build inside the synchronized block would also work, but it holds the lock longer for no benefit. Both call sites need the same change. A test should build the string while another thread keeps registering libraries and check that no exception is thrown. It should also check the order of entries and that an empty registry gives the prefix alone, with no trailing space.